The splash screen still starts networking and records the IM login details the old way. The networking layer is moving to a single shared manager that runs requests, downloads and uploads on worker threads, and the IM user info holder is being renamed. The splash screen needs to follow both. After login, startup should still store the user id and role for IM and have networking ready before the first sync runs.

Splash currently calls the static NetManager.init() after it schedules MSG_LOGIN for 2000 ms. When that message is handled, it starts the inquiry sync and the update check, copies the stored uid and user role into ImUserInfo.connectionType and ImUserInfo.loginType, and logs the uid. The new request classes, BaseRequest, DownloadTask and UploadRequest, all go through NetManager.getInstance() for execute, open, the reply cache and request tracking, and they use the static NetManager.post to reach the main thread. So the manager is now a shared instance.

I'll have Splash call NetManager.getInstance() where it used to call init(). That creates the manager early, before MSG_LOGIN triggers SyncWebData. I could keep a static init() that only forwards to getInstance(), but that leaves two ways to start networking, so I'd rather not. Probably getInstance() creates the manager lazily anyway, so the early call only warms it up. Still, its setup needs checking to make sure it is fine to run on the main thread. The IM fields change from ImUserInfo to ImConfiguration with the same names, and the log line reads the new one. Any other callers of init() or ImUserInfo across the project still need a look.

A test should check that after MSG_LOGIN, ImConfiguration.connectionType equals the stored uid and loginType equals the stored role. It should also check that a NetManager instance exists before the sync runs.